The SDK's main PaySDK class no longer lines up with its base class, PaySDKImplementation, whose shared state is now held in fields named context, payData and paymentResponse. PaySDK still refers to the old names for the application context, the stored request data and the payment callback. That breaks the build and risks the base class running with stale or missing state. PaySDK should use the base class's context, request data and response callback. Authentication, query and memory-cleanup calls, and the payment and query flows built on them, should behave as before.

Right now PaySDK passes appContext to every authApiCall.sendAuthentication call: the plain payment path, the BoCPayAPP branch, the fallback else branch and query(). It also uses appContext for the Volley queue in cleanMemory. In responseHandler it copies the callback into paymentCallback, and in the method that takes the request data it assigns requestData = payData. Those are the old names. The base class code now reads this.context, this.payData and this.paymentResponse, for example when it builds the Samsung Pay integration. So the old names either no longer exist or no longer point at what the base class uses.

My fix is to repoint each use at the base class's fields, not to add aliases or keep duplicate copies. PaySDK seems to declare its own payData and paymentResponse, since it already writes this.paymentResponse and reads this.payData. So a bare name could resolve to the subclass field, and I write through super explicitly. That way responseHandler keeps its own copy and also hands the callback to the base class, and the request data reaches super.payData before the base class reads it. For the context there is probably no shadowing field, so plain context should resolve to the inherited one, but I should still check. Null handling does not change: cleanMemory still builds its queue from whatever context holds, just as it did with appContext.

I also need to confirm that context is set before cleanMemory, payment or query can run, and that nothing else in the project still uses the old names. A test should check three things. After responseHandler, the base class's paymentResponse is the object that was passed in. After the request data is set, the base class's payData is that object. Each authentication call, including the BoCPayAPP branch and query with an action, receives the context field and the merchant ID taken from payData.